In the order minute chart, a flat price series breaks the price axis. The vertical scale gets divided by a zero span, so the price line does not render properly. Separately, the volume bars near the touch point read the wrong point's volume. Both should plot correctly.

The range computation sets mValueMax and mValueMin around mValueStart and then computes mScaleY from their difference. It does this before the block that handles a flat series. When max equals min, mScaleY is computed from a zero span, which probably gives infinity or NaN. The widening afterwards pushes max up by 5% of its absolute value and also covers the case where the max is zero. By then it has no effect on the scale. The fix is to compute mScaleY after that adjustment, so it always uses the final span. I'm not adding a separate zero guard because the widening block already guarantees a span.

In the volume loop, the code checks point2.getVolume() > 0 but then passes point.getVolume() into getVolumeY. So the startY compared against mHeight comes from the wrong point. It should use point2.

A test should check that a constant price series gives a finite, positive mScaleY. It should also check that the startY in that loop reflects point2's volume.